When an entity is drawn through the masked buffer, the caller's builder can end up with each vertex written twice. This corrupts primary rendering for render types that have no fixed buffer. Masked entities should draw normally, with each vertex once in the caller's buffer, and still fill the mask target.

Right now getMaskedBuffer asks the caller's MultiBufferSource for both the primary consumer and the mask consumer. It then wraps them in a DoubleWriteVertexConsumer. A plain BufferSource has a single shared builder for every type without a fixed buffer. So the mask type and the primary type probably resolve to the same builder, and every vertex lands there twice. The fix is to give EntityMaskBuffer its own BufferSource backed by a private BufferBuilder, and take the mask consumer from that. Registering the mask type as a fixed buffer in the caller's source would not work, because the caller owns the source.

Once the mask has its own source, nothing flushes it. I'll add endBatch, which calls endBatch on the private source, and invoke it from the RenderLevelStageEvent handler at AFTER_ENTITIES. The existing AFTER_SKY matrix capture stays as it is. The test should wrap a fresh builder in a BufferSource, write one vertex through the masked consumer, and assert the builder holds exactly one vertex.